The caption/text input screen used in the post creation flow has drifted out of step with what surrounds it. It still calls the text input view model through names the view model no longer exposes, and it shows its own content-violation dialog while the chat filter already has a Compose one. It should use the view model's current operations and event type, and share the chat filter's violation dialog, so one dialog behaves the same everywhere. Typing, submitting, error toasts, the result handed back and the edit-button analytics on dismiss must stay as they are.

Today the activity builds its view model lazily and seeds it with `params!!.initContent` through `updateContent`. It then passes `content`, `isSubmitting` and a `submit(isEmptyContentEnabled)` callback into `TextInputScreen`, and listens for `TextInputViewModel.TextInputEvent` subclasses. The view model now offers `setInput`, `getText()`, `isLoading()` and `submitInputContent`, and its events live under `StepsState`, so the activity has to follow. `TextInputScreen` still takes a plain `String` and a `Boolean`, so passing `getText()` and `isLoading()` fits its parameters directly. I still need to check that these getters read Compose state. If they return a snapshot of plain fields, the screen will not recompose as the user types or while a submit runs.

For the dialog, I could keep the local `dialog.ContentViolationDialog` and only rename the view-model calls. But the chat filter already has `ComposeContentViolationDialog`, and keeping two violation dialogs means they will drift apart. I am switching to the shared one. Its parameters differ: `state` in place of `showViolationDialog`, `message` in place of `content`, and `onDismiss` in place of `onDismissRequest`. It takes no title, so `params!!.contentViolationRest` is no longer shown here. The user loses the page-specific heading and sees whatever heading the shared dialog uses. I also need to check whether that field is used anywhere else, or whether it can go from `Params`. The message stays `R.string.contentViolationRestDescribe`.

The dismiss handler keeps its existing logic. When `pageKind` is `EventPageKind.CreatePostCaption`, it tracks `CreatePostContentViolationEditButtonClicked` with the influencer id. The event handling keeps its shape too. `FinishWithContent` sets a result only when its content is non-null, then finishes. `ShowError` toasts its message or falls back to `guide_default_error_message`. `ShowViolationDialog` sets the remembered flag to true. The `params!!` accesses inside the lazy view model still depend on params being set before first use.

Beyond this file, the view model is now provided by `postModule` as `TextInputViewModel(get())`, and `UserPostActivity` reads `inputContent` from the contract result. A test should cover these points: the initial content shows in the field; Done submits with the right empty-content flag; a violation event opens the shared dialog; dismissing on the caption page sends the analytics event; and a finish event with null content finishes without setting a result.